The row bindings for the policy match list, the industry policy list and a few related adapters expose their views under single-letter names such as a, b, c, h and i. The adapter code reads like "hide c on the first row" or "set text on h", so nobody can tell which view is the divider, the delete button or the status label without opening the layout. The same letter also means different views in different rows. Please give these views descriptive names that say what each one is, so the binding code is readable and safe to change. List behaviour must stay exactly the same.

Right now MatchAdapter's onBindBinding handles two row types. For ItemListMatchBinding it hides c on position 0, wires b to MatchAdapterPolicyClickListener and a to MatchAdapterPolicyOpenListener, writes the status into h and the remaining-days note into i, rebuilds two tags inside d, sets the amount on e and toggles f from isNewPlan. For ItemListIndustryPolicyBinding it hides b on position 0, wires a to the detail listener, uses f and g for status and remaining days, e for the policy type and c for the amount. The comments even have to say "view c" and "view g", which shows how little the names carry.

The real problem is that the letters do not line up across bindings. In the match row c is the divider, while in the industry row c is the amount and b is the divider. A reader who learns one row's scheme will misread the other. FunctionTabAdapter and MerchantIndustryPolicyAdapter have the same issue: there a is a flow layout of tags, and c or e are a status badge and a date line. Since several adapters share these binding types and layouts, renaming has to happen everywhere at once or the build breaks.

I'll name each field after its role: dividerView, deleteButton, contentLayout, statusText, remainDaysText, tagLayout, amountText, newTagView in the match row; rootLayout, dividerView, statusText, remainDaysText, typeText and amountText in the industry row; imageView and flowLayout in the function tab row; flowLayout, statusText and subtitleText in the merchant row. I'll reuse the same name for the same role across rows (statusText, remainDaysText, amountText, dividerView), so that a reader's knowledge carries over. I considered adding comments next to each letter instead, but comments drift and still leave call sites cryptic. I also considered wrapping the bindings in helper accessors, but that adds a layer over something that only needs proper names on the fields themselves. The binding class for the match row gets a short doc comment saying which parts are bound from the Policy variable and which MatchAdapter sets by hand.

This has to be a pure rename. Every branch in the switch on getStatus, the remaining-days thresholds, the "资助金额：最高0.00万" comparison, the createStatusTag calls with their colour and background ids, and the position 0 check all stay as they are; only the receiver of each call changes. I'll update the existing comments that mention "view c" and "view g" so they refer to the divider and the remaining-days text. Any questions about how these rows behave when recycled are separate from this work and shouldn't be mixed into a rename.

Beyond the adapters, the layout XML ids probably need the matching names so the generated or hand-kept bindings map to the right views, and the binding classes' fields and constructor parameters must change together. Constructor argument order must still match the view lookups, otherwise a TextView could end up assigned where a different view was intended. I still need to search the project for other users of these bindings, such as fragments or activities touching the same fields, before calling it done.

For testing, compiling is the first gate, but it can't catch two same-typed views being swapped. A binding or instrumentation test should inflate each row and check that deleteButton triggers the delete path, contentLayout opens the policy, statusText shows "申报中" for status "2", remainDaysText shows the "天后截止" text for a positive count, amountText shows "资助金额：-" for a zero limit, and the divider is gone only on the first row.